The bill upload screen crashes or sends wrong data in several cases. Typing something that is not a valid number into any fee field (for example a lone "." or a half-typed value) makes the running total crash. Entering a decimal payout amount such as "12.5" crashes the payout path. The total sent with a bill can lag behind the fee fields. Submitting with a car already shown but never re-picked can crash. An error with no message also crashes the error toast. Uploads should tolerate these inputs without crashing and send a total that matches what was entered.

The total recalculation, AddToTalMoney, walks the eleven fee EditTexts, from et_parking_price through et_other_expense. For each one that is not empty after trimming it calls Float.parseFloat and adds the result to totalmoney, then writes the sum into tv_total_money with "元". An emptiness check does not guarantee a number. A lone ".", a "-", or other partial text throws NumberFormatException, and nothing catches it. I want one small private helper that parses a fee and returns 0 when the text does not parse. Every field then goes through it, so a bad entry counts as nothing and no longer crashes the screen.

The payout branch has a related problem. It checks that etPayoutMoney is greater than 0 with Integer.valueOf, so any decimal amount throws. The comment there even says the amount is parsed as an Integer. Money amounts plainly can have decimals, so I'll run that check through the same helper. A value that does not parse becomes 0 and falls into the existing "支出费用需要大于0" toast instead of crashing. The string that actually goes into other_money stays as typed.

For the bill branch, the existing comment admits that totalmoney is only refreshed by a debounced handler message. The total_money sent can therefore be stale if the user submits right after editing a fee. The simplest fix is to call AddToTalMoney right before putting total_money into the map. It is cheap, it resets totalmoney to 0 before summing, and it also refreshes the visible total. Flushing or cancelling the pending handler message would be more fragile. Since a recompute gives the same result, a late debounced run does no harm.

The car id put into saas_car_id comes from mCarSelectEvent.car_id whenever tv_driver_car has text. That text can probably be filled in from existing data without the user ever picking a car, which leaves mCarSelectEvent null and causes a crash. I'll fall back to String.valueOf(saas_car_id) when the event is null. I still need to confirm where saas_car_id is set and that it holds the preset car's id in that situation. Also, in onError, e.getMessage().toString() crashes when the message is null, so String.valueOf(e.getMessage()) is enough there. It shows "null" rather than crashing, which is acceptable for a toast.

A few edge cases remain. Float.parseFloat accepts strings like "1e3", "NaN", and "Infinity", so a NaN entry would still poison the total. The input type of these fields probably limits that, but it is worth a look. Treating an unparseable field as 0 means the raw text may still be sent for that fee key elsewhere in the map, which the server would have to reject. I'm leaving that as it is. Float precision in the displayed total is unchanged.

Tests should cover the following. A "." or "-" in any fee field leaves the total at the sum of the valid fields, with no exception. A payout of "12.5" is accepted and "0" or "." shows the greater-than-zero toast. total_money equals the current field sum even when no debounce has fired. Submitting with a car shown but no selection event uses saas_car_id. An onError call with a message-less Throwable shows a toast without crashing.